The "push" command in the example driver prints the last notification in the list, even when the push posted nothing. The reply can then describe an old, unrelated notification instead of saying "no notification". It should report only what this push produced.

Right now the "push" branch calls Phone.deliverPush(app, ...) and then prints Phone.notifications(app).lastOrNull(). That list probably builds up across commands. Suppose an earlier push left a notification that was never dismissed and the current push posts nothing. The driver then prints the stale entry as if it came from this push. The output ends up reflecting session history, not the push just delivered.

I'll record the notification count before delivering. Afterwards I'll look only at entries past that count and describe the last one, or print "no notification" if there is none. This fits better than clearing or dismissing notifications first, because that would change app state the user may want to keep and tap later. One edge case is a push that removes an entry while adding another, so the count stays the same. Then dropping by the old count could hide the new one. That seems unlikely here, but I'll keep it in mind. A test should deliver a notifying push, then a silent push, and check that the second prints "no notification".